When onboarding ends with no synced devices, the app routes users to the old tabs screen rather than the current home screen. The "onboarding finished" analytics event is also sent in a form that the Braze mapping to finish_app_onboarding apparently does not pick up. Both the final-page path and the skip path should land users on home and report onboarding completion correctly.

Today OnboardingViewModel, when onboarding finishes, checks shouldShowDevicesSyncUseCase.isDevicesAvailable(). If devices are available it navigates to DevicesDestination; otherwise it navigates to TabsDestination, which is no longer where users should land. I want the no-devices branch to go to HomeDestination.instance. The devices branch and the reset of the navigation value right after sending stay the same. On the analytics side, both the end of the last page and the skip handler send OnboardingFinishEvent. Probably that event no longer matches what BrazeAnalytics expects. The project's mapping to finish_app_onboarding is keyed on EmptyListState, so I send that from both places.

The name EmptyListState is unclear for this purpose, so I put a comment at the first call site explaining that it is the onboarding-finished event. I still need to check whether anything else emits EmptyListState, because every emission would count as a finish. I also need to check whether OnboardingFinishEvent and TabsDestination have other users, and whether their imports can go. Tests should confirm that the no-devices path navigates to HomeDestination.instance, and that both the final-page path and the skip path emit exactly one EmptyListState. In the skip path it should come after ScreenTapEvent.OnboardingTap.